The orders test reads the first row's price ("￥47.80") only after tapping that row. By then the tap has already opened the pay screen. The check should read the row as the list first shows it, before any tap, so it confirms the price is rendered before navigation happens.

Right now the test waits for the orders adapter to hold one item, then calls tapRow, which measures and lays out the RecyclerView before clicking row 0. Only after that does it look up the view holder at position 0 and compare tv_youpic with "￥47.80". The assertion depends on the tap's layout side effect, and it inspects the row after the click has started BuyGoodsActivity. That is the wrong moment to check what the list displays. I can't just move the assertion above tapRow, because nothing has laid the list out yet and findViewHolderForAdapterPosition would probably return null.

So I'm pulling the measure/layout step out of tapRow into a shared layOut helper that returns the RecyclerView. The price check can then lay out and read the row itself, before tapping. tapRow stays as it was in behaviour and just calls layOut internally. The coupons, address and lock-rank tests use the same "tap to lay out" trick and should change the same way. The test still needs to pin the displayed price, the payid extra and the 800 youfei passed to the pay screen.